The Role class keeps a character's current and maximum health and mana in fields named lastX, lastY, moveX and moveY. Those names read like position or movement coordinates. Every packet handler and HUD gauge that touches health or mana therefore looks as if it handles movement. Anyone reading stat-update or respawn code has to remember the mapping, and that invites bugs such as clamping the wrong pair. The fields should be renamed so their names say what they hold: hit points, max hit points, mana points and max mana points. Wire formats, clamping and display must behave exactly as they do today.

Right now, in this handler, the code that reads the player's full stat block reads four ints into lastX, lastY, moveX and moveY. If lastX is greater than lastY, it sets lastX to lastY. The level-up handler writes the new HP into both lastY and lastX and the new MP into both moveY and moveX. The HP-change handler sets lastX and clamps it to lastY. The MP-change handler compares the new value against moveX to work out a gain for addLargeHit, then clamps moveX to moveY. On the death status, applyProgress receives lastY and applyRange receives moveY. Read in context, lastX/lastY are current and max HP and moveX/moveY are current and max MP. The names just don't say so.

The cause is purely naming. Role uses coordinate-like names for stat fields, and the names spread to every caller. I considered leaving the fields alone and adding accessor methods, or adding comments at each use. Either would leave the misleading names on the class and keep every assignment site confusing. A straight rename to hitPoints, maxHitPoints, manaPoints and maxManaPoints puts the meaning at the declaration. Each use becomes self-explanatory, and there is no runtime change. The rename has to keep the pairing exact: lastX becomes hitPoints, lastY becomes maxHitPoints, moveX becomes manaPoints and moveY becomes maxManaPoints. Swapping any pair would silently break the clamps and gauges.

The rename touches more than this file. The Role declaration changes, along with every reader and writer. PacketProcessor parses the player, other characters and creatures. GameHud draws the player's own gauges, the target's red and green gauges and the party member values. PacketHandler covers the level/status update, the respawn-in-place branch and the mover update. In that mover update the fields are interleaved with an applyRange call between reads, so the read order must stay untouched. Some of PacketHandler's local variables are still called newLastX, newMoveX and similar. I probably won't rename those here, but they now sit oddly next to the new field names and may be worth a follow-up. I also need to check that nothing else in the project uses lastX or moveX for actual movement on Role or a subclass. If something does, a blanket rename would collide, so each reference should be renamed deliberately rather than by text search.

Edge cases are all about keeping order and direction. The clamps stay "current greater than max becomes max", not greater-or-equal. The MP gain stays strictly positive and is shown only when showFlag is 1. The byte reads stay in the same sequence: in this file the HP pair then the MP pair, and in PacketProcessor with the skipped readByte between them for the player and other characters. The level-up path still assigns max before current, though the order doesn't matter since both get the same value.

Since Java resolves fields at compile time, a clean build across the project is the main check. Any missed reference to the old names will fail to compile once Role's fields are renamed. That catches omissions but not swaps.

A test should pin down the mapping behaviourally. Feed a stat packet where current HP exceeds max HP and assert that hitPoints is clamped to maxHitPoints and that manaPoints and maxManaPoints hold the next two ints. Then send an MP update above the current value and assert that the gain passed to addLargeHit equals the difference and that manaPoints is clamped to maxManaPoints. Finally, check that the HUD gauges receive current and max in the same argument order as before.